The response mapper cannot build against the current project. It leans on unrelated helper classes, such as an analytics library's internal flag holders, a datastore helper used only for string replacement, and a view binding used as a holder for three lists. It also leans on app-level logging, clock and token types that no longer fit. It implements an interface that has since become the generic mapper in the `mapper` package, and it uses entity field names that have been renamed. The mapper should compile and behave the same for every response kind, using only the standard library and the app's own API and entity types.

Right now `ResponseMapper` implements four interfaces: `ResultMapper`, `ClockSource`, `Logger2` and `Callback`. Its entry point is an override named `mapResponse`. `parsePermissions` sorts permissions into granted, declined and expired lists, then packs them into a `BidDetailsHeaderBinding` through `initialData`, `responseData` and `additionalData`. `httpGet` wraps the connection in `HttpResponse`. The log functions lock on `AppContext.lock` and write nothing. `getFlag` reads values through a long run of `*_2` holder classes. The photo-list helper strips brackets and braces by nesting four calls to `O_2.k`.

The root problem is that the mapper reaches into classes it has no business depending on. A view binding is not a tuple. An analytics library's internal holders are not a config source. A datastore helper is not a regex utility. The interface the mapper should satisfy now lives in `mapper` as `ResultMapper<Any?, Any?>` with a `map` function. On top of that, several entity constructors use different names: `name` in place of `first_name` in `UserProfileUpdateData`, `user` in place of `data` in `UserProfileUpdateApiEntity`, `insuranceFee`, and `rentalOwner`. The mapping bodies need only those argument names changed. The values read from the API responses stay the same.

The code points at two shortcuts I want to avoid: keeping the wrapper types, or introducing a new list-holder class. Kotlin's `Triple` already carries three lists in order (granted, declined, expired), so I'll use it. For `httpGet` I'll return the `HttpURLConnection` itself, because the wrapper added nothing I can point to. The access-token replacement map moves into the companion object, since `TokenStore` is gone. The `isLogLevelEnabled` call in `logAccessTokenRemoval` had its result thrown away, so I'll drop it and leave `storeRemovedToken` as the only effect. The log functions lock on the companion object and remain no-ops. `createMap`, `getFlag` and `currentTimeMillis` stop being overrides, because the new interface only declares `map`.

`getFlag` needs the most care. I can't read those holders anymore, so each branch returns a fixed value of the type it returned before. Kinds 7 and 12 return the Int 0. Kinds 8 to 10 return the Long 0L. Kind 11 returns 0.0. Kind 13 returns null. Every other branch returns false. Any caller that casts the result by kind keeps working on types. Whether those callers were relying on a non-default flag is something I still need to check.

The photo-list helper has to keep its order: strip `[`, then `]`, then `{`, then `}`. After that come the whitespace, quote and `url:` removal and the comma split with trailing empties dropped. I'm assuming the old helper did a regex replace-all. If so, chained `replace(Regex(...), "")` calls give the same result. There are edge cases to keep in mind. An empty input produces a single empty piece, which `dropLastWhile` then removes, leaving an empty list. The `?: listOf("")` fallback at the call sites only covers a null `photos`.

Other files have to change too. Callers of `parsePermissions` need to read `first`, `second` and `third` instead of the binding's fields. Callers of `httpGet` need to handle the raw connection. Anything that called `mapResponse` or cast the mapper to `ClockSource`, `Logger2` or `Callback` probably needs adjusting. The `IntArray`/`ValueAnimator` constructor still delegates to kind 28. For tests, I'd pin down four things. First, a permissions JSON should split into the right three lists. Second, a photo string with brackets, braces, spaces, quotes and `url:` prefixes should split into clean entries. Third, each `getFlag` kind should return a value of the expected type. Fourth, the profile-update and bidding-list mappings should fill the renamed fields.